During playback the controls let viewers pick an audio track from a dialog, but subtitles cannot be handled the same way. Viewers need to open a subtitle picker next to Audio, see which track is active, choose another, and turn subtitles off entirely. The dialog should list "Off" first, then the available subtitle tracks, with the active one checked. Picking a track should switch to it at once and stay checked the next time the dialog opens. Picking "Off" should disable subtitles. This matters on TV, where the remote is the only way to change subtitles mid-playback.

The settings test already drives the audio picker. The viewer presses Enter to pause, Up to reach Audio and Enter to open it. It then reads the list through dialogTexts and the checked row through a small checked() helper defined inside that one test. The subtitle test sets the engine up with English active and checks engine.spuTrack and the font size. It never drives a subtitle dialog, probably because playback offers no such control the way it does for audio.

The subtitle choice should sit one step Right of Audio and open a single-choice dialog titled "Subtitles". The rows should be "Off", "English" and "German", with the current track checked. Putting "Off" at position 0 shifts the tracks by one. English at row 1 has to map to the right engine track, and German at row 2 is expected to become engine.spuTracks[2].id. I read that as the engine's own list probably starting with a disable entry, so the row and track indices line up. That needs a check against vm.getSubtitles() and the manager's selection code rather than an assumption. Choosing "Off" must set spuTrack to -1 and not pick whatever track sits at index 0. I would reuse the audio dialog's flow rather than write a separate widget, so both pickers behave alike.

The test has a few edge cases to cover. Reopening after a choice has to show the new track checked, which shows the selection reads live engine state and not the value from when the dialog was built. Two presses of Up from German have to land on "Off", so "Off" really is the top row. The font-size assertion afterwards should still hold, meaning a track change does not reset the subtitle parameters.

In the test, checked() has to serve both the audio and subtitle tests. I will make it a private member of the class next to field() instead of copying it. The subtitle test will then assert the dialog texts, the initial checked row of 1, German's track id after picking it, a checked row of 2 on reopening, and -1 after choosing "Off".